The activities across the app (the calculators, dictionary, signup and probably others) still cast every findViewById result to its view type, as in (EditText) findViewById(...) or (Button) findViewById(...). Against the current Android SDK these casts are redundant, and the IDE flags them. They also make the view wiring in onCreate noisy. I'd like the view lookups tidied so they no longer carry redundant casts, with no change to behaviour, so the code reads cleanly and the warnings go away.

Today, in onCreate for ConcreteMixCalcAct, each view is fetched with an explicit cast. That covers the back ImageButton, the four EditTexts (edQuant, edCem, edSand, edAggr), the three TextViews, both Spinners and the calc Button. Presumably the project builds against an SDK where Activity.findViewById is declared generically and returns the type the caller expects. If so, the cast only repeats what the assignment target already says. The same pattern appears in SlabCalcAct, WallCalcAct, SteelCalcAct, DictionaryMainAct, SignupAct and probably more, so I'm doing this as a sweep rather than editing one file.

The plan is to drop the cast wherever the result goes straight into a typed local or field, and let inference pick the type. The other route would be switching to view binding or a binding library. That changes far more than a cleanup should, so I'm not doing it. Behaviour stays the same. If a layout id points to a different view class than the field expects, a ClassCastException still happens at runtime, just as it does with the explicit cast. One case needs care: a lookup whose result is used directly, for example by chaining a method call without assigning it first, has no target type to infer from. Those lookups need to keep a cast or use a local. In the hunks I'm editing, every lookup is an assignment, so removing the cast is fine. The Validator rules, spinner adapters and click listeners stay as they are.

To check this, every touched activity has to compile, which confirms inference resolves each field's type. Each screen should also inflate and respond as before: back finishes the activity, and the calculate buttons still validate and compute. I still need to look through the remaining activities for leftover casts.